In the home tab's feed, pressing a post's title or card, or the row's reply action, hides the post instead of opening it. It should open the post the way a community's list does: mark it read and push the post screen, without voting on it.

Today every row event goes through toAction, and QuaternaryActionEvent maps to UiAction.Hide, so the title/card press and the reply action just hide the row. The model already has an open-post body, ItemSelector, which probably marks the post read, snapshots the pager into the post navigator and sends the open event that the screen turns into a push. That body expects certain names on the model: an ItemRequest event, stateHolder, paginationManager, a currentPost() on PostFeedController, a show() on PostNavigator, and dispatch taking an ItemAction. I am not rewriting it. Instead I add thin aliases in this extensions file that forward to state, postPaginationManager, snapshot(), registerPost and sendEffect. The pagination and navigation managers need to become internal, not private, so these extensions can reach them.

QuaternaryActionEvent's toAction should return null. PostViewModel.dispatch should route ItemRequest to itemSelector in viewModelScope, and every other event to onAction as before. The hide-from-menu event stays separate. A Robolectric test should press a title in the home feed. It should check that an EnqueueRequest with the post's id reaches the store, that the server records the post as read, and that no vote is recorded.